When one financial receivable write-back touches the same estimated receivable row through both an entry field and a header field, or touches several estimated receivables at once, the tolerance error should name each offending source bill exactly once. The messages should be joined by newlines, so users see every bill to fix without duplicates or omissions.

The tolerance check in the write-back path already rejects a single over-tolerance push. It returns "暂估应收单：ZG-063，下推财务应收单超过容差范围限制，请修改。" and lets a push within tolerance through, leaving uninvoicedamt at -8.00. What I still need to check is how it behaves when the write rows overlap. A row with sourceRow 0 writing e_uninvoicedamt and another row writing the header uninvoicedamt of the same bill 63 probably trigger the check once per write row, which would report ZG-063 twice. The check may also stop at the first failure and never mention a second bill such as ZG-064.

I'll make the check run per distinct source row after all write rows are applied, so duplicate writes collapse into one check. I'll collect every failing bill's message and join them with "\n" rather than throwing on the first one. Checking once per write instead would both duplicate messages and judge partial amounts.

The test adds bill 64 with a single entry row. It writes 1025.00 to ZG-063 through both the entry and the header, and 520.00 against 500.00 on ZG-064. It expects exactly two lines, ZG-063 first and then ZG-064, which pins both the dedup and the ordering.